The importer still refers to the old signal input type, imported from the engine package. SceneGraph and the signal-building code now use the renamed input type from the signal package, so the importer no longer lines up with them and has to be brought in line.

EldaTorImporter imports SignalInput from com.privomex.eldator.engine. It uses that type for the sharedInputs parameter of the scene-building function and of createEmptyScene, and then passes those lists to SceneGraph.setInputs. SceneGraph's setInputs, getInputs and its inputs field now take lists of EldaTorSignalInput from eldator.signal. The builder that turns SignalInputDto into inputs now returns that type as well. So the importer's signatures no longer match what it is given or what it hands on, and the type it still names probably does not resolve any more. The fix is to import EldaTorSignalInput and change both parameter types.

I could add a typealias under the old name instead. That would keep two names alive for one concept, so I'd rather rename it everywhere. Nothing else in the logic changes: createEmptyScene still only sets inputs when the list is non-empty. I still need to check whether other callers that pass sharedInputs into these functions name the old type. A test should import a document that has signal inputs and assert that getInputs on the resulting graph returns them. It should also cover the empty-scene path with non-empty shared inputs.